Several behaviours of the formatted entry components are wrong or missing. A table cell edit begun by typing shows the formatted text, so the keystroke lands in brackets instead of extending the raw value. In an editable formatted combo box, setting a new field model blanks the item shown, and arrow keys in the open list do not pick an item because updating the text moves the focus away and back. DataAttributes gives no way to set decimal places, decimal symbol, error beep or auto-advance. All of these should work as a user expects, and tests should pin them down.

I start with the combo box editors, since their cause is the clearest. In both BasicFormattedComboBoxEditor and MetalFormattedComboBoxEditor, setItem checks whether textFieldEditor has focus. If it does, it calls FocusManager.getCurrentManager().focusNextComponent on the field, sets the unformatted text, and then calls requestFocus. When the popup is open and the user presses the down arrow, the combo box calls setItem for each highlighted entry. Every call sends the focus to the next component and asks for it back. The round trip is asynchronous, so the focus change can close the popup or fire focus-lost formatting in the middle of navigation, and Enter does not select the intended item. The fix is to drop the focus juggling and always call setUnformattedText in place, with null becoming the empty string as it does now. I choose that over keeping the dance and suppressing its side effects, because nothing in setItem needs the field to be unfocused while its text is replaced. With the juggling gone, the FocusManager import in both files is no longer used.

setFieldModel has a related bug. textFieldEditor.setFieldModel installs a model whose document starts empty, so the item the combo box was showing disappears. It also falls out of step with getSelectedItem. I read getItem before the swap and pass it to setItem afterwards. That way the new model formats the same value. The test sets a bracketed model on a combo holding "QGPL" and "APPLIB", sends focus-lost, and expects "<QGPL>" in the field while the selected item stays "QGPL". It runs for both editor classes.

For the table, an edit started by a double click currently leaves the editor showing "<12>" before it gains focus. When an edit is started by a keystroke, that key is appended to the formatted text, not to the digits. The cell editor should present the unformatted value when editing begins. The cell editor's code is elsewhere, so the exact place for that still needs a look. The existing double-click test's expectation changes from "<12>" to "12". A new test puts "5678" in a one-column DefaultTableModel, selects the cell, types "9" and Enter through the real focus system, and expects "56789" back in the model.

DataAttributes has getters for autoAdvance, decimalPlaces, decimalSymbol and errorBeep, but no setters. I add plain setters for each, in the style of setReverseImageColor. Users can then build a comma-decimal amount field, or a short field that advances on its own, without subclassing.

Several of these tests need a real window and real key events, not synthetic listener calls. I reuse EntryFieldTest, holding one instance as a field so its show, focus, keys and waitForFocus helpers are available. An @After method closes the frame if one was opened, which keeps a failing test from leaving windows behind. A small helper makes a combo box editable, installs the editor, and returns its JFormattedTextField, so the two combo tests share that setup. The arrow-key test loops over both editors. It closes the window inside the loop so each pass starts fresh, with a spare JTextField as the next focus target. It opens the popup, presses down twice and Enter, and expects "333".

The attributes test is the trickiest at the edges. It uses a three-character auto-advance field followed by an amount of length 7 with two decimals and ',' as the symbol. Typing "abc" fills the first field, and focus must then move on, so the test waits for focus on the amount field. Typing "12,345" must then stop at two decimal places, leaving "12,34". That checks that the decimal limit is enforced and that the custom symbol is honoured.